The cookie-consent helper still imports several classes from old package locations, so it no longer lines up with the rest of the chat module. Those classes have moved or been merged elsewhere: the chat utilities, the app locale, the clock, the string helpers, and the content-provider contracts for conversations and messages. The global pause flag has also been renamed. This file should compile against the current layout and keep its behavior: the rows and messages of a temporary conversation still move to the new chat id, and chat is still paused while the cookie dialog opens.

Right now this class imports ChatUtils from chat, AppLocale from localization, Clock from timing, and StringUtils from db. It uses ConversationsContract and MessagesContract for the two content URIs. In the block that moves the temporary conversation, it sets STATUS to 4 on the row whose CHATID is "trigger_temp_chid", which takes that row out of the STATUS = '6' query in hasPendingConversation. It then points the messages under that fixed id at newChid. Before showing the cookie dialog it sets ChatGlobals.paused. Other files around this one already import app.util.StringUtils and contract.ChatContract, and will import app.articles2.ChatUtils, app.time.Clock and app.provider.ChatContract2, so this file should follow them.

The fix is mostly to re-point imports. ChatUtils now comes from app.articles2, next to ChatGlobals and ThemeUtils, which are already imported from there. AppLocale moves to app.locale, Clock to app.time, and StringUtils to app.util. The conversations update should use contract.ChatContract.CONTENT_URI. The messages update should use app.provider.ChatContract2.CONTENT_URI, which matches how the dispatcher and MessageSender will delete and update message rows. I will write ChatGlobals.isPaused instead of paused. I am not adding wrappers or aliases under the old names. Those would keep two paths alive and hide the mix-up the other files are resolving.

The risky part is the URI swap. If ChatContract and ChatContract2 point at the same tables as the old conversations and messages contracts, nothing changes. If I mix them up, the STATUS = 4 update hits message rows and the CHATID move hits conversation rows. Then hasPendingConversation keeps seeing the temporary row, and the messages stay on the fixed id. The other files will use ChatContract2 for message rows keyed by MSGID, so mapping messages to ChatContract2 looks right. I still need to check the provider's URI definitions. I also need to confirm that isPaused keeps the same meaning as paused, and that every reader of the old field gets renamed too.

A test should pin down this sequence. Insert a conversation with CHATID "trigger_temp_chid" and STATUS 6, plus a few messages under that id. Run the reassignment. Assert the conversation now has STATUS 4 and drops out of hasPendingConversation, and that every message carries newChid. Separately, showing the cookie dialog should set ChatGlobals.isPaused to true, and a call while a dialog is already showing should return without changing anything.